Tapping an image from a Weex page is meant to open the full-screen photo viewer, but it currently launches the viewer class directly rather than the generated subclass the project now uses. The image list never reaches it properly, and the viewer misbehaves. The preview should open with the tapped image.

In WXCommonModule, the image-preview method puts the single URL into an ArrayList, attaches it under "image_url_list", and starts an Intent that targets LookPhotoActivity. The viewer is probably now an annotation-processed activity (AndroidAnnotations style). Only the generated LookPhotoActivity_ subclass is registered in the manifest and wires up views and extras. Launching the base class would then skip that setup or fail to resolve at all. The right fix is to point the Intent and the import at LookPhotoActivity_. I keep the extra key and the list payload exactly as they are so the injected extra still matches.

I could use the generated intent builder instead. I'd rather make the smallest switch, consistent with the raw Intent already in use here. Other call sites across the app that still target LookPhotoActivity need checking and updating too. A test should confirm that tapping an image starts LookPhotoActivity_ with "image_url_list" holding that one URL.